When a user taps a GIF's download button while storage is unavailable, the cell's state is disturbed before the failure is detected: the item is marked with a different state and the holder briefly registers as an observer. The cell should instead be left untouched, still showing its download button, with only the "SDCard is unavailable" toast.

Right now the click handler in GifViewHolder adds itself to receiver, hides the button, shows progressBar, and builds the intent. Only then does it ask StorageUtils.getDirPath for the "GIPHY" directory. When that returns null it tries to undo everything: it removes the observer, hides the progress bar and shows the button again. It also calls item.setState(2), which is probably not the item's original state, so the model ends up different from how the user left it. The unwinding is fragile because any new side effect added above the check also needs a matching undo.

I'll move the directory lookup and the toast to just after the NO_POSITION guard, before any side effects, and return early there. The fileDir value stays final and is reused later for the intent extra and the File, so nothing else moves, and the rollback block goes away entirely. A test should simulate a null directory and check three things: the view stays visible, the progress bar stays hidden, and the item's state is unchanged. It should also check that no observer was added and no service was started.